The EULA dialog title shows its age figure through a helper named getKoreanCode. That name hides what the value means and ties it to one country. The title should read through a helper whose name says it gives a minimum age, so the code reads honestly.

The EULA dialog builds its title as "EULA (" plus the larger of 18 and getKoreanCode(activity). The call shows that the helper gives an age threshold for the activity's locale, but the name suggests a Korea-only code, so a reader can't tell why it sits inside maxOf with 18. I'm renaming the helper to getMinimumAge in the helpers package and updating the import and this call site. The maxOf(18, …) floor and the rest of the dialog stay the same.

This belongs to a wider pass of clearer helper names, such as formatNumber, toReplyText, fetchLastBan and getNotificationId. The helper's body should not change. Any other callers of getKoreanCode still need a search so nothing is left pointing at the old name. A test should check that the title still reads "EULA (18)" when the helper returns a lower value, and that it shows the helper's value when that value is higher.